The reflection code that loads ad providers stores its constructor in a variable misspelled `contractor`, and in one dialog a SharedPreferences variable is named `perf`. These misleading names make the code harder to read and search. They should be spelled out clearly, with no change in behavior.

In InterstitialAdManager, the provider is loaded by class name. The code looks up a declared constructor taking (Context, String, String), makes it accessible, and calls it with context, admobAdId and facebookAdId to build primaryAd. If anything throws, it logs a warning and primaryAd stays null. The local holding that Constructor is called `contractor`, which is simply a misspelling. The same reflection pattern, with the same name, also appears in the splash, banner, native and core ad managers. So I rename it to `constructor` in all of them so the pattern reads the same everywhere, and I change `perf` to `prefs` in AwardCouponDialog while I'm at it.

Each rename is a method-local variable. Nothing outside the method can reference it, so there are no callers to update and no edge cases to handle. The constructor signatures, arguments, casts and catch blocks stay exactly as they are. The only risk is missing an occurrence, and the compiler would catch that. No new test is needed. The existing behavior, including the null fallback when the class fails to load, should stay the same.